An InviteToChannel request loses its participant whenever it is copied, cleared or read generically: deepCopy keeps only the channel id, clear leaves the participant set, and getFieldValue fails on PARTICIPANT_ID. Invites copied before sending arrive without an invitee. The participant should be handled like the channel id.

Right now InviteToChannel's copy constructor copies only channelId. clear() nulls only channelId, and getFieldValue's switch knows only CHANNEL_ID, so asking for PARTICIPANT_ID falls to the default and throws IllegalStateException. The participant field was probably added later and these generated-style methods were never updated. The invite can still be serialized, since the test sets it through setFieldValue. But anything that goes through deepCopy sends no participant. I'll fix the three methods in place rather than special-case callers. Since ParticipantId is a struct, the copy should use other.participantId.deepCopy() guarded by a null check, not share the reference, so that a copy and its source don't alias. equals, hashCode and compareTo probably need a look too.

The test in ChatUserRoundTripTest should build an invite with a USER participant and serialize its deepCopy. It then checks that getFieldValue(PARTICIPANT_ID) returns the same participant, and that after clear() isSet(PARTICIPANT_ID) is false. That covers all three paths.